Several tests for the remote-control app need to answer dialogs. Today each test hand-writes a one-shot main-looper post that clicks a button on whatever dialog is latest. That covers only the first dialog. A follow-up dialog, such as the closing message after the privacy policy is rejected, is never pressed or checked. Activation tests also read the latest dialog's text after idling, or poll with sleeps.

I want one shared way for a test to act like a user. It should answer a sequence of dialogs in order, with chosen buttons, and record each dialog's message. Tests can then check every message the user saw, in order, including whether a dialog had already closed before it could be pressed.

Right now the dialog tests post a Handler runnable to the main looper that grabs ShadowAlertDialog.getLatestAlertDialog() and clicks one button. They have to post before the call that shows the dialog, probably because that call waits for an answer. A second dialog in the same flow is left alone and unchecked. ActivationTest's activate idles the looper and returns the latest dialog's message. The server-refusal test loops up to 500 times with Thread.sleep(10) until a dialog appears. Each test repeats this wiring, and none can assert a chain of dialogs.

I'll put one helper in AppTestBase, pressOnDialogs(delay, buttons...), backed by a protected shown list. It posts a runnable after delay ms that reposts itself on the main looper. The runnable remembers the latest dialog from when the helper was called, so a dialog already up is not counted. Whenever the latest dialog differs by identity, it records shadowOf(d).getMessage(), appending " (closed)" if the dialog is no longer showing. It clicks the next requested button only when the dialog is still showing, but always moves on to the next button. It stops once every button is used, or after ten seconds of wall-clock time, so a missing dialog cannot spin forever. Keeping all of this in the base class is better than longer per-test lambdas, because the same polling serves modal flows and answers that arrive on other threads. If two dialogs appear between turns, only the newer one is seen. I think that is acceptable, since the runnable runs every looper turn.

The callers change as follows. StartTest presses NEGATIVE then POSITIVE and asserts that shown.get(1) is the closing message. SettingsTest uses the same pair. ActivationTest stops returning messages from activate. It asserts the three refusal messages in order. It waits with await until shown is non-empty and then expects exactly "Failed to Activate!". The now-unused Handler and ShadowAlertDialog imports in those tests go away.